The private helpers in AddDynamicActivity have names that say nothing about what they do. The back handler, which either closes an empty draft or asks whether to discard what was typed or selected, is called initImmersionBar. The method that binds the edit box and the other views is called initJPush. Neither has anything to do with immersion bars or push notifications. Readers and reviewers are misled, and the comments in onCreate repeat the wrong name. The methods should be named for what they actually do, with no change in behavior.

In AddDynamicActivity, onCreate restores the draft text into initialContent. It then sets the content view and calls initTitleBar, then initJPush. initJPush looks up contentEdit and applies initialContent. initImmersionBar is really the back-confirmation logic. If the text is blank and no images are selected, it closes the activity through UiUtils.closeActivity; otherwise it asks before discarding. It is called from onKeyDown for KEYCODE_BACK and from the left_titlebar_layout click. These names are misleading in the same way in several sibling activities: AddFriendActivity, FriendDetailActivity, MoneyTreeActivity and others. So I'm renaming them across the set, each by what the body actually does, not by one mechanical mapping.

Here initJPush becomes initViews, matching the view-binding helpers elsewhere. initImmersionBar becomes confirmDiscard. It is not initialization at all, and calling it something like initTitleBar would collide with the existing initTitleBar. Both methods are private, so only the call sites in this file need updating. That means onCreate, onKeyDown and the click handler. The two comments in onCreate also name initJPush and must follow the rename: the one about initialContent and the one about setting the layout first. Otherwise they point at a method that no longer exists.

Call order and bodies stay exactly as they are. setContentView still comes before initTitleBar and initViews, and initialContent is still applied only after contentEdit is bound. Behavior should be identical, so a compile plus a quick check is enough. The check should confirm two things. The back key and the title-bar back button both still close an empty draft immediately and prompt when there is content. A restored draft still reappears after recreation.